The bill history list and other adapters reach each row binding's root view through an unclear accessor, `t()`, rather than the standard `root` property of view bindings. The task is to make these adapters use the conventional root view, so the code is readable and consistent across adapters.

In the bill history adapter, `bindBill` sets the bill on the binding and on `billView`. It then attaches a click listener to `holder.binding.t()`, and that listener captures `bill.id` for `onBillClick`. `BillViewHolder` also passes `binding.t()` to the `RecyclerView.ViewHolder` constructor. The name `t()` says nothing about what it returns. In context it is plainly the row's root view, which is exactly what a view binding's `root` property already gives.

I'll switch both uses to `binding.root`, in `BillViewHolder`'s constructor and on the click target. That keeps the clickable view and the holder's item view the same object, as they are now. The payment method adapter has the same pattern in its header, method and add-button holders and in its row click listener, so it changes the same way. Other adapters that call `t()` need a look too. Whether `t()` can then be deleted from the bindings depends on any callers still left. A test should check that tapping a bill row still calls `onBillClick` with that row's id.